On the action screen, pressing vote as a logged-in user can leave the screen in its busy state with no request in progress, for example when the user has not yet joined and no vote goes out. The busy state should appear only when a vote request is actually sent.

Inside the logged-in branch, `handler.sendEmptyMessage(3)` fires before the `actionBean.joinStatus` check. Message 3 probably shows a progress or busy state that `VoteCallBack` later clears. The joined path always calls `NetWorkHelper.vote`, so the message is fine there. The not-joined path first builds the option string from `selectedIds`, and that path probably has branches that return or warn without ever calling vote. When that happens, nothing dismisses the busy state and the screen stays stuck.

I'll send message 3 right before each `NetWorkHelper.vote` call instead: once in the joined branch, and once after the `StringBuilder` is built in the other branch. That ties the indicator to the request that will later clear it. The first branch, which calls vote with a null selection, needs a look to see whether it should send message 3 as well. A test should check that message 3 is sent exactly when vote is called, and never on an early exit such as an empty selection.